The order model exposes the same data under several getter names: the first stop alone has four, the last stop two, and the date, time zone, crew and pre-order flag each have duplicates. Readers cannot tell which name is canonical, and callers mix them. There should be one accessor per concept, with every caller, including the orders list, using it and behaving as before.

In the orders list view holder, the preliminary departure is read through `getSourceAddress()` and the arrival through `getDestinationAddress()`. Both are thin aliases on `ActiveOrder`. `getSourceAddress` delegates to `getFirstAddress`, as do `getDepartureAddress` and `getDeparture`. `getDestinationAddress` delegates to `getArrivalAddress`. I am keeping `getDepartureAddress` and `getArrivalAddress` because they match the existing setters and the UI vocabulary of departure and arrival. The body of `getFirstAddress` moves into `getDepartureAddress`, and the other aliases go away. I could mark them deprecated instead, but that leaves the confusion in place and lets new code keep picking them up. The header date changes from `getCreatedAt()` to `getCreationDate()`. That is probably the same kind of naming cleanup on the order type, and I still need to confirm it returns the same value for `dm.parseDate`.

The behaviour should not change. `getArrivalAddress` still returns null unless there is more than one stop. `getDepartureAddress` still returns null for an empty list. The adapter's existing null checks cover both cases. Every other caller has to move too: `OrderDraft`, `OrderManager`, and `OrderRestorer`, which also drops `getStops`. A test should pin down that a single-stop order shows its departure and no arrival address, that a multi-stop order shows the last stop as the arrival, and that the header date text is unchanged.